The policy detail screen no longer shows the compulsory and commercial insurance sections correctly. The loader reads policy items by their old fields: category, insurer name, insured amount and detail text. The item data now carries this information under different fields, so neither the compulsory nor the commercial item is found, and the names, coverage and remark text come out empty or fall back to defaults. The loader should read the current item fields so that both sections show the right product name, premium, coverage and commercial remark again.

Right now the loader walks the item list twice. The first pass takes the first item whose `type` equals "COMPULSORY" and the second takes the first whose `type` equals "COMMERCIAL". For each match it sets the matching exists flag. It then fills the insurer holder from `insurer`, with a fixed label when `w5.j_2.M(name)` passes, which is probably a blank check. It formats `premium` and `amount` into text and, for the commercial item only, copies `detail` into `commercialDetail`. The item model now describes a policy with `subCategory`, `productName`, `coverage` and `remark`. So the category match is made against the wrong field, and both exists flags probably end up false even when the data holds both kinds of policy.

The fix is to point each read at the field that now holds the same meaning: the category match goes to `subCategory`, the display name to `productName`, the insured amount to `coverage`, and the commercial text to `remark`. `premium` keeps its name, so its reads and formatting stay as they are. I could map the new fields back onto the old names somewhere upstream, but that keeps two vocabularies alive for the same data. Reading the current fields directly in the loader is simpler, and the holders it fills don't need to change.

Edge cases stay the same in shape. A null `productName`, if the check treats it as blank, still gets the fixed label for its section. A null `coverage` still takes the existing null branch of the amount formatting. When no item matches a category, that section's holders are left alone and only the exists flag is set to false. Only the first item of each category is used, as before. Other places that construct or read `PolicyItem`, such as parsing and any other screens, probably need the same renaming. I still need to check those.

A test should feed the loader a list with one "COMPULSORY" and one "COMMERCIAL" item in `subCategory`. It should assert that both exists flags are true and that the names come from `productName`. It should also check that the amounts come from `coverage` and that `commercialDetail` equals `remark`. A second test with a blank `productName` should get the fixed labels, and a list without a commercial item should leave `commercialExists` false.